On the user info screen, tapping the bottom notice that should open a web page does nothing useful. Today the shared chat bottom notice click listener only handles the QR code, group notice and search friend cases. Tapping it from the user info screen should open the web page.

ChatBottomNoticeClickListener switches on a type code and casts its target to the matching screen. Case 1 hands off to GroupNoticeFragment.handleViewClick. Another case, which probably serves QRCodeActivity, sits above it. The default branch assumes the target is a SearchFriendActivity. So a listener built for UserInfoActivity with a new code would fall through to default, and its cast there would fail. I am adding a case 2 that casts the target to UserInfoActivity and calls its openWebPage(view), following the same switch-and-cast pattern instead of building a separate listener class.

UserInfoActivity needs an openWebPage(View) method that the listener can reach. Wherever the listener is created for that screen, it has to pass type 2. The break after case 1 must stay so it does not fall into the new case. A test should check that type 2 with a UserInfoActivity target calls openWebPage, and that types 1 and default behave as before.